Callback-based SDK calls that are now backed by Kotlin flows have no tidy way to hand results to the cancellable callback wrapper. Each call site has to write its own adapter lambdas for a flow's catch and collect. The wrapper should plug straight into both, so every flow reports through one place and obeys the wrapper's cancellation handling.

CancellableCallbackImpl wraps a Callback and implements Cancellable, with an atomicfu atomic as its state. Its onSuccess forwards to the wrapped callback only after its own guard. Flow code can't pass onFailure to catch as is, because catch's action has a FlowCollector receiver plus a Throwable. So call sites probably wrap each call in a lambda. That repeats boilerplate and risks someone calling the inner callback directly and skipping the guard. I'll add two small methods. One takes a FlowCollector<*> and a Throwable, ignores the collector and delegates to onFailure, so a method reference fits catch's receiver-style signature. The other takes a T and delegates to onSuccess, so it can be referenced for collect. Taking the star-projected collector keeps it usable whatever the flow's element type is.

Edge case: collect calls onSuccess once per emission. Whether the existing guard allows repeated successes or suppresses calls after cancel still needs a look. Tests should pin down that each emitted value reaches onSuccess, that an upstream exception reaches onFailure exactly once, and that a cancelled wrapper forwards nothing.